The click-handling code refers to several types and helpers by short, unclear names such as y_2, l_2, p_2 and a.b_2.E, where the intent is plainly the standard Kotlin function types, Unit and a view model's coroutine scope. That makes the handlers hard to read and review, because nobody can tell at a glance what a callback's signature is. Neighbouring click dispatchers and the account API are getting the same treatment. I want this class to use the real, recognisable types and helpers, and every click to behave exactly as it does today.

Today ClickHandler switches on a case number and casts its target and payload to the right adapter, view or view model. Several branches pull a nullable callback off that target and invoke it. The callback types are spelled as l_2<MenuItem3, y_2>, p_2<Boolean, Boolean, y_2>, l_2<ListRow, y_2>, l_2<String, y_2> and l_2<DealItemPresenter.QuantityState, y_2>. The gift card branch sets loadingState to TRUE and then calls addGiftCardUseCase.execute with a scope obtained from a.b_2.E(viewModel). All of this works. It just cannot be read without chasing what each short name means.

From how they are used, l_2 is a one-argument function type, p_2 a two-argument one, and y_2 its Unit return. a.b_2.E(viewModel) is probably the view model's coroutine scope. So I'll switch to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, and call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. For that one call I'll use the fully qualified name rather than an import. Otherwise `ViewModelKt` sits alone in the import block, and the qualified form reads clearly at the single call site. I could add local wrapper types or aliases with nicer names, but that keeps an indirection that the standard library already makes unnecessary. It would also diverge from what the sibling files are doing.

The main risk is assuming a mapping that is wrong. Each field I read must actually be declared with the matching type: menuAdapter.onItemClick, toppingAdapter2.onToppingChecked, roloViewHolderFactory.onItemClick, and the two getters getOnClickCustomise and getOnClickPlus. Otherwise the assignments won't compile, or worse, they'll need an unchecked cast. I still need to check those declarations. I also need to confirm that a.b_2.E returns the same lifecycle-bound scope as getViewModelScope and not some other scope. If it were a different scope, the gift card request's cancellation behaviour would quietly change. The x1.h_2 import is also unclear, but I'm not confident what it maps to, so I'll leave it alone rather than guess.

Behaviour must stay identical. The loading flag is still set before the request starts, and AddGiftCardResultHandler still receives the same view model. Null callbacks remain silent no-ops. A topping header whose isExpanded is null still reports nothing, and a non-null one still sends the inverse of its current state. The customise callback still receives only removableDealState.dealGroup.id, and the plus callback receives radioUnselectedState.quantityState. I'm only changing declared types and the scope lookup, not control flow.

The same renaming is going on in the other click dispatchers, DispatchClickListener and ClickDispatcher. There the vt.l_2 and vt.a_2 types become Function1 and Function0, and dd.e_2.i becomes Intrinsics.checkNotNullParameter. It is also going on in AccountApi, whose annotations become the Retrofit ones and whose return type becomes Flow. I'll keep this class consistent with those. Once nothing in the project references the short names any more, the old imports should drop out cleanly. Any remaining user of y_2, l_2 or p_2 elsewhere still needs a look.

Compilation is the first check, since a wrong type mapping shows up there. Beyond that, tests should cover a few behaviours. Clicking the add gift card button must set loadingState to TRUE before execute is called, and must pass viewModelScope and the entered number and pin. Each callback branch with a null callback must do nothing. The topping header must send FALSE when expanded, TRUE when collapsed, and nothing when isExpanded is null. The customise click must deliver exactly the deal group id.